Frequency capping is moving onto the cooldown storage and its record type, but SDK initialization still builds the capper with the old cap storage. Initialization should hand the capper the storage it now expects, so the SDK still builds and capping keeps working.

Today the init path builds `lifecycle.placementInfo` as a `FrequencyCapperImpl` over `new CapStore(application)`. The capper is changing to hold a `CooldownStore` and to read `CacheKey` records, with fields such as `impressionCount`, `impressionLimit` and `timestamp`. So the old store no longer fits its constructor. The fix is to build a `CooldownStore` from the same `application` at the same spot. I could wrap `CapStore` in an adapter instead, but that would keep two stores doing the same job. The `min` package name and the `CacheKey` name for a cap record are unclear, but they are what the capper now uses.

Order matters. The assignment must stay before `registerActivityLifecycleCallbacks`, as the comment requires. I also need to check whether `CooldownStore` persists to the same place as `CapStore`, or whether existing cap entries are lost after upgrade. Any other construction sites of the capper probably need the same swap.

A test should confirm three things. After init, recording impressions up to the configured limit makes `isCapped` return true. A fresh capper over a new store instance sees the same persisted state. Capping should not reset early.